The pay type list code still uses placeholder parameter names like arg0, arg2 and arg3 in the item click handler and the adapter's getItem, getItemId and getView methods. It also has a few misleading locals: a single group name string called groupNameList, and a generic stringStringMap for tracking event parameters. Anyone reading or debugging the payment selection flow has to work out what each name means. The wish is for these names to say what they hold, with no change at all to how payment selection, grouping, tracking or list rendering behave.

Right now onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3) and uses arg2 to index into payTypes. It pulls out the schema's groupName into a local named groupNameList, even though it is one string and not a list. The tracking map is called stringStringMap, which describes its type but not its purpose. It holds a "time" entry with the current epoch millis and a "paytype" entry with the pay type code, and it is sent to EventTracker.track under "12001". The grouping loop iterates paytypeGroupSchemas with a loop variable called obj. In the adapter, getItem and getItemId take arg0, and getView passes arg2 as the parent to inflater.inflate.

There is no functional defect here. The problem is that the code is harder to read. In particular, groupNameList invites someone to treat it as a collection or split it, which would be wrong. I want names that match the standard Android conventions: parent, view, position and id for the click callback, position for getItem and getItemId, and parent for getView's ViewGroup. The group name local becomes groupName. The map becomes eventParams. The loop variable becomes entry.

I am deliberately not going further, even though the code invites it. The raw List types, the unchecked cast suppression, and the string concatenation with "" for number-to-string conversion are all candidates for cleanup. The same goes for the odd getItem returning null and getItemId returning 0. Changing any of those could alter behaviour or tracking payloads, so they stay as they are. Keeping this pass purely about renaming means it can be reviewed by reading, with no need to reason about runtime changes. The comments near the tracking call and the grouping check already describe behaviour correctly and need no edits.

The edge cases are about making sure every use is renamed consistently. The groupName local is used both in the TextUtils.isEmpty check and in the equals comparison, and both must switch together. The new local groupName must not be confused with schema.groupName on the loop variable. These are distinct because one is a local and the other is a field access. In getView, the inflate call must use the renamed parent, or the code won't compile. Nothing outside this file needs to change, because parameter and local names are not part of any interface. Overrides of onItemClick and the adapter methods are matched by signature types, not names.

A test should pin down that behaviour is unchanged. Clicking an item at a given position must still look up that position in payTypes. It must still track "12001" with the same "time" and "paytype" keys. It must still open the group screen only when the group name is non-empty and matches an entry in the group list. Rendering a row must still inflate the item layout against the supplied parent.